Tapping pay on an order that has no goods entries crashes the app. This happens both on the order detail screen and in the recent orders list. Paying for such an order should still open the payment screen, which then shows its own default order name.

In GoodsOrderDetailActivity, the pay click puts "order_name" into the bundle from mOrder.mOrderGoodss.get(0).mName. The comment there already admits this assumes at least one goods entry. When the list is empty, get(0) throws and the pay flow never starts. The recent-order adapter has the same pay-click code. Its row rendering guards the name with a null-and-size check, but when that check fails it leaves the label unset. I'll make it fall back to the same fixed label that a blank goods name uses.

For the pay clicks, I'll check that the list size is above zero. If it isn't, I pass null and let PayActivity use its default name, so I'm not inventing a name here. PayActivity's handling of a null "order_name" still needs a look to confirm it really falls back. A null list is still not handled, because size() would throw. A test should cover paying on an empty-goods order and check that PayActivity opens.